The host's clear and scan listeners can be left waiting or told the wrong thing. A force stop kills the packages but never reports start, progress or completion. A scan that cannot read the running processes returns quietly with no finished status. A cancelled clear reports "cancelled" and then "finished" as well. A clear started without a callback crashes. The host, through the clear module's task, relies on exactly one final status per operation to update its UI and release state. Every path should report start, progress where relevant, and a single correct final status.

Right now `forceStopPackages` sets `busy`, calls `killQueue.killPackage` for each name, and never touches the `CleanCallback`. A host that calls force stop through the clear module's task therefore never gets a finish. In the scan path, if `activityManager.getRunningAppProcesses()` returns null or throws, the method returns `result` directly, so no status goes out through `dispatcher`. `runClean` calls `callback.onStart()` and `callback.onStatus(0)` with no null check. `processQueue` already sends `onStatus(1)` when it sees `cancelRequested`, and afterwards `runClean` still sends `onStatus(0)`. The listener ends up with two final statuses, and the second one contradicts the first.

For force stop, I'll mirror what the clear path does. It sends `onStart`, then one `onProgress` per package with a running count, `packageNames.size()` as the max, the package name and 0 for memory, since we don't measure freed memory there. It ends with `onStatus(0)`, and every call is guarded against a null callback. For the early scan exits I'll call `dispatcher.dispatchStatus(0)` in both branches, the null list and the exception, so the scan listener always sees an end.

For the double status, the simplest fix is to let `processQueue` say whether it ran to the end. It returns true after it fills `freedMemoryMb` and `processedCount`, and false on the cancel path that has already reported status 1. `runClean` then sends `onStatus(0)` only when the queue finished and a callback exists. I could track cancellation in a field instead, but `cancelRequested` is reset at the start of `processQueue` and can change under us. A return value is local and unambiguous. The `needRestart` check in `runClean` doesn't depend on the result and still runs after a cancel, as it does today. Separately, the process filter now names its idle-monitor field `idleMonitor`, so the assignment in the constructor has to use that name.

Tests should pin down the following. A force stop of three packages gives `onStart`, then progress 1, 2, 3 with max 3, then exactly one `onStatus(0)`. A force stop or clear with a null callback doesn't throw. A cancelled clear delivers `onStatus(1)` and no `onStatus(0)`. An uncancelled clear delivers exactly one `onStatus(0)`. A scan whose process list comes back null or throws still dispatches status 0.